The review-writing screen can crash when it auto-scrolls past its header rows. If fewer rows are on screen than it expects to skip (three for clothing reviews, two otherwise), it throws an IndexOutOfBoundsException. Instead it should scroll by whatever rows are actually visible and not crash.

In ReviewWriteScreen, two places compute a scroll distance. Each reads state.layoutInfo.visibleItemsInfo and sets itemCount to 3 when viewModel.state.isCloth is true and 2 otherwise. Each then loops over 0..<itemCount and adds listInfo[idx].size into scrollPixel. The loop trusts that at least itemCount rows are visible. That does not hold when the viewport is short or the list has not laid out all its rows, and listInfo[idx] then throws. The existing comment even says so.

The smallest fix is to cap the loop bound at minOf(itemCount, listInfo.size) in both places. The screen then scrolls by the summed heights of the rows it can see, and with an empty list it scrolls zero. I considered using getOrNull per index. That would also work, but capping the range reads more directly. I'll update the comment to describe the new behaviour. A test should cover a visible list shorter than itemCount, for both the clothing and non-clothing cases, and check that there is no exception and that the sum covers only the visible rows.